Two segmentation jobs misbehave on ordinary input. Run with its default settings, the watershed job should give exactly one region per cell on a clean image of cells with bright membranes. That has to hold whether the signal is in all three channels (grey) or only in green. The "remove weak bonds" job should also delete a weak bond that runs out to the right or bottom frame, not only one in the interior. Both outcomes need tests, so that default segmentation and bond cleanup near the edges stay reliable.

The watershed path has several parts that can each spoil the default result. ImageTransformer inherits its blur from GaussianBlur. For a green-only image I am not sure that blur treats the channel the segmentation then reads on its own. The class's comment already says the ImageJ filters work on each of R, G and B. I plan to override blur so it calls blurByBitDepth, which blurs R, G and B apart, with a 16-bit image handled through its 8-bit view, so the chosen channel is what gets segmented. CommonUtils.rescale treats its factor as a divisor and returns a copy for anything up to 1. I want the factor to mean percent shrinkage instead, with width and height scaled to (100 − factor)/100 and a copy returned only for 0 or below. The callers and the job's default for that parameter still need a look, so that the defaults line up with the new meaning.

The weak-bond problem comes from ColorMapLabeler. All three of its scan loops run x and y from 1 while they are below width − 2 and height − 2. Its own comment admits that the last column and row before the far edge are never scanned. A bond that reaches the right or bottom frame therefore keeps a pixel the labeler never visits, and that pixel survives the cleanup. I plan to run all three loops to width − 1 and height − 1. That matches the start at 1, leaves only the frame itself out, and makes the scan symmetric. Handling the frame as a special case downstream would only hide the asymmetry, so fixing the bounds is the better choice.

For the watershed test I want synthetic data with a known answer, not a fixture file. I will build a 200x200 Voronoi image from 64 seeds on a jittered 8x8 grid. The seed Random is fixed, so the image is always the same. A pixel whose gap between its nearest and second-nearest seed is below 2.5 becomes membrane at 200. A gap below 4.5 becomes a softer rim at 120, and everything else is interior at 50. The value is multiplied by a channel mask, 0x010101 for grey or 0x000100 for green. The same geometry then tests both channel cases, and the expected count is exactly 64.

Counting regions needs some care. Where membranes meet, the segmentation can close off a few black pixels that are not cells. So the counter flood-fills each black pixel it finds with ColorPainter, then counts the region only if getFilledCount is above 10. The test saves both images, opens the window on them, presses "watershed" and expects 64 regions in each handCorrection.tif.

In the weak-bond test I will add a second false bond on row 30, from x 42 to 58, over the dark background of the lower right cell and out to the right frame. The assertions require x 43 to 58 to be black afterwards, which covers the column the old loops skipped. The existing checks that the real membranes stay white remain as they are.

Finally, the helper that captures System.out around a button press is useful outside this class. I will move it to WindowFixture as pressAndRead(w, jobId). The two tests here will call it there, and the ByteArrayOutputStream and PrintStream imports go with it.